Two annoyances in the KIV main windows need fixing. When the Options dialog has many options, it is meant to open no taller than 700 pixels or the screen height. Sometimes it opens at its full packed height instead, running off the screen, and this happens now and then rather than every time. The information dialog built the same way has the same problem. Separately, choosing "Show Theorem Base" from the unit menus refreshes the theorem table but leaves whatever tab was open before, so the user sees nothing change. The dialogs should open at their intended size every time, and the Theorems tab should come to the front.

Today the Options dialog calls dialog.pack() and then setSize with the packed width plus 30 and a height clamped to the smaller of 700 and the screen height. It is then centred on the frame and kept within the maximum window bounds. pack() creates the native peer, so the window system learns the packed size. Its late confirmation of that size can arrive after my setSize and override it, which explains why the clamp fails only now and then. The information dialog further down (pack, then width plus 30 up to 1000, height plus 30 up to 700) has the same race. I could re-apply the size after showing it or add a listener to fight the resize, but that is fragile. It is cleaner never to create the peer at the packed size. I can read dialog.getPreferredSize, which gives the size pack() would use without making a native window, and set the final size straight from it. The positioning code stays as it is, since it reads the dialog's width and height after the setSize. TreeWindow has the same pack-then-setSize pattern and gets the same treatment.

For Show Theorem Base, the menu action sends a command, and the theorem base comes back through updateTheorembase into the Theorems tab. The simplest fix is in the window itself. When I build the menus, I walk the items of unitMenus, find the one whose text is "Show Theorem Base", and add a listener that selects theoremPanel in unitTabs. getItem can return null for separators, so I need to skip those. Matching on the label text is brittle if the label is renamed, but it keeps the menu definitions untouched.

Tests should open Options repeatedly with about 60 boolean options and check that the height equals the smaller of 700 and the screen height each time. Another test should start from the Simplifier tab, click the menu item, check that ShowTheorembaseCommand is queued, and confirm that "Theorems" is the selected tab.